StateFactory2 still depends on the Compose and Kotlin library types OverscrollFactory, Density, PaddingValues, ULong and Intrinsics. The rest of the package has moved to its own local equivalents, and this class is one of the stragglers. It should use the package's own types so the module compiles consistently without those library imports. Its equality behaviour must stay the same.

Today StateFactory2 implements OverscrollFactory and stores a Context, a Density, a long id and a PaddingValues config. Its equals compares context and density through Intrinsics.areEqual, the id through ULong.a, and config through equals. Other classes in the package are switching to local names in the same way. LayerProperties now implements zu1 and uses r41 for density, w72.b for object equality and a45.a for long comparisons. So the pairs to use here are probably te3 for the interface, r41 for Density and kf3 for PaddingValues, though te3 and kf3 still need a check that they really match OverscrollFactory and PaddingValues.

I'll drop all five imports. I'll retype the fields and the constructor parameters, keeping the constructor's order: context, density, id, config. I'll also swap the equality calls. The config comparison stays a plain equals. Constructor call sites elsewhere probably already pass the local types, but I should confirm that. A test should check that equal fields give true, and that a different id or a different config gives false. It should also check that comparing against null or another class still returns false.